The States store acquires a fresh database provider client from the content resolver every time it needs one. These clients are probably never released, so they pile up as states are read and saved. The class should obtain the provider once and reuse it. It should also stop reusing a stale JSON item when parsing an entry fails.

Right now getProvider() calls acquireContentProviderClient on the application context's content resolver with the WorkOrderProvider authority on every invocation. Each call hands back a new ContentProviderClient. Unless every caller releases it, which I still need to check, each one holds a reference to the provider. Since States is a singleton with a private constructor, caching the client in a field is simplest. I acquire it lazily on the first call and return the same instance afterwards. The alternative is acquiring and releasing around each use, but that means touching every caller. Caching keeps the change inside this one method.

The edge case is that acquire can return null, for example if the authority cannot be resolved. With a null field the next call just tries again, which is acceptable. Any caller that currently releases the client would break the cached instance, so those spots still need a look.

Separately, in the deserialization loop itemJSONObject is declared once outside the for loop. If getJSONObject(i) throws, the value from the previous iteration lingers and can be processed twice. I reset it to null at the start of each iteration so a failed entry is skipped.

A test should check that repeated getProvider() calls return the same instance. It should also check that a malformed array element does not duplicate the previous state.